The speed test screen misbehaves in several ways. The gauge needle does not move smoothly: around the 1024 mark it jumps back, because the middle speed bands don't join up. The min and max figures carry over from the previous test instead of starting fresh. Leaving the screen doesn't stop the download, and its stream isn't always closed. A stopped run's threads can still write into the next run's numbers. Each test should start clean, the needle should rise steadily with speed, and leaving the screen should end the download.

The download thread sets `info.totalByte` from `conn.getContentLength()`, but then counts bytes from `url.openStream()`. That opens a second request, so the length and the counted bytes come from two different connections. The stream is closed only when the loop finishes normally, so an exception leaks it. `onDestroy` only clears `running`. That stops the handler and the reporter loop at their next check, but nothing tells the download to stop, so it keeps reading until the file ends or an error occurs.

Both threads also read the activity's single `info` field. Starting a new run resets that same object. A thread left over from a stopped run can therefore still bump `hadfinishByte` or write `speed` into the new run's figures. I'll make start create a fresh `Info`, and have `DownloadThread` and `SpeedReporter` each capture the current one when they are constructed. An old thread then keeps writing into its own abandoned `Info` and cannot touch the new one. This is simpler than adding a run counter or locking around every field access. I'll also reset `minSpeed` and `maxSpeed` to 0 at start so the extremes describe only the current run. The other activity's start path needs the same reset.

For the download, I'll read from `conn.getInputStream()` so length and bytes come from one connection. I'll wrap the stream in try-with-resources so it closes on every path. The loop will check `isInterrupted()` before each read, and `onDestroy` will interrupt `downloadThread` when it isn't null. A read that is already blocked on the socket won't necessarily wake up from the interrupt, so the download stops at the next loop check rather than instantly. That is acceptable because each read returns at most 1024 bytes. The existing catch already treats an `InterruptedIOException` as a user stop and just clears the figures. I still need to check where `downloadThread` is assigned, and whether the stop button should interrupt it as well.

The gauge fault is in `speedToAngle`. The first band maps 512 to 60 degrees. The old second band gives 60 + 15·speed/256, which is 90 at 512 and 120 at 1024. Since the if/else order sends 512 to the first band, the needle jumps from 60 to about 90 just past 512. The old third band gives 90 + 10·speed/1024, which is about 100 just past 1024, so the needle falls back from 120. I'll subtract 30 in the second band so it runs from 60 at 512 to 90 at 1024. I'll rewrite the third band as 90 + 15·speed/1024 − 15, which runs from 90 at 1024 to 120 at 3072. That meets the unchanged fourth band, which starts at 120 at 3072 and reaches 150 at 5120. Out-of-range speeds still fall through to 180.

Shared boundaries such as 512 and 1024 satisfy two conditions at once. Because the band ends now agree, it no longer matters which branch catches them. The speed fields are still written by one thread and read by another without synchronisation. That was already the case and isn't what I'm fixing here.

Tests should pin `speedToAngle` at 0, 512, 1024, 3072, 5120 and 10240, expecting 0, 60, 90, 120, 150 and 180. They should also check that the angle never decreases across each boundary. Another check: after a completed or stopped run, a new start shows min and max at 0 and a fresh `Info`. An old thread that writes after the restart must leave the new run's figures untouched. After `onDestroy`, the download thread should exit and its stream should be closed.